The model layer refers to RxJava through unclear short names like la, ma, a_2 and c_2, plus single-letter operator calls such as a, d and m. Readers can't tell that these mean Observable, Subscriber and the schedulers, so the avatar upload chain and every fetch method are hard to follow. The code should use RxJava's real class and operator names, with unchanged behaviour.

TokenToUploadFunc is a Func1 from TokenBean to la<ImageUrlBean>. If the token or its data is null it returns null. Otherwise it builds multipart params with the bucket and asks ApiClient.upload for an observable against UPLOAD_HOST plus the bucket name. In ProfileModel.uploadAvatar, the token observable is chained through a(a_2.a()).d(c_2.c()).m(...). From context these are observeOn the Android main thread, subscribeOn io, and flatMap into this function. I'll rename the types to Observable and Subscriber and the calls to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and flatMap. I'm only renaming, not reordering or otherwise reworking the chain, so call order and thread behaviour stay exactly as they are.

For this file, that means the import plus the Func1 type, the return type and the local variables. The null return for missing token data stays as it is; this isn't the place to change it. The other models (HomeConfig, WalletInfo, WalletRecord, WalletWithdraw, Profile) get the same import and signature renames. ProfileModel also takes CommonParamsHelper from its common.params package. ApiClient and BaseModel.call probably need matching signatures, so I'll check them. A test should confirm that uploadAvatar still delivers an ImageUrlBean to the subscriber, and that the upload URL is the host joined directly to the bucket.